The view helpers in `ViewUtils` are `internal`, so code outside the module cannot reach them. Their shape is also being reworked so that they operate on a `View` as the receiver. The image-loading helper's named arguments are being renamed as well. `RelatedStoryItemView` still calls the old forms, so it has to follow the new API and keep the same ripple background, rounded thumbnail and logo loading.

Right now `RelatedStoryItemView` passes itself to `ViewUtils.addRippleBackground(this)` when it inflates. When it binds a story, it calls `loadImg` with `cornerRadius = 20` and a `customViewTarget` for the thumbnail. For the publisher logo it passes only a `customViewTarget`. Once the ripple helper is a `View` extension declared inside the `ViewUtils` object, the static-style call no longer compiles. I have to bring the object into scope with `with(ViewUtils) { addRippleBackground() }`, and the view itself is the implicit receiver. I could add a top-level import of the extension instead, but the other callers (the pencil ad composable and the recirculation stories view) use the same `with(ViewUtils)` form, so I'll match them.

`loadImg` now names its parameters `roundingRadius` and `target`, so I'll rename those two arguments. The radius stays 20, and both `CustomViewTarget` bodies stay as they are. The visibility handling and `setImageDrawable` should therefore be unchanged. I still need to look at whether any subclass of this open class calls the old names. A quick check should confirm that the ripple is still applied to the item root, and that the thumbnail still loads with rounded corners and becomes visible once the resource is ready.